The data-binding mapper cannot create the app list row binding (AppItemBindingImpl). It holds the binding component under its base type, possibly null, and it reads the view-id table from Java. It needs a constructor it can call and a Java-visible id table, so the row inflates.

Today AppItemBindingImpl's primary constructor takes a DataBindingComponent, and its companion keeps sViewsWithIds as a plain Kotlin property. From Java that table is reachable only through the companion's getter, not as a static field. The mapper passes the component typed as bindingbase.BindingComponent and may pass null. So neither the constructor nor the field matches what it expects. The same mismatch shows up in the download item bindings, which get the same treatment, so I keep the shape consistent across them.

I'll add a secondary constructor taking a nullable bindingbase.BindingComponent plus the same views. It falls back to DataBindingUtil.getDefaultComponent() when the component is null and casts the result to DataBindingComponent before delegating. A non-matching component would fail that cast at runtime. That is acceptable, because the mapper should only hand over the real component. I'll mark sViewsWithIds @JvmField so Java reads it as a static field.

I also add a private _app property that simply reads and writes app. The mapper probably needs no more than this. A test should cover two cases: building through the new constructor with a null component, and reading sViewsWithIds from Java.